The trip detail screen is unreliable. Showing a trip image can freeze the UI while it waits for the image view to get a size. Image file streams are never closed. Releasing a page's image recycles the wrong bitmap array. Comments are applied to adapters and paging state off the UI thread. When a comment request fails, the loading spinner stays up and "more" can't be tapped again. Slot bitmaps can also outlive the activity. The screen should stay responsive, recover from failed comment loads so the user can retry, and release every image it decodes.

In the image-loading branch of the handler, the code opens a FileInputStream, decodes it with BitmapFactory, and catches only FileNotFoundException. The stream is never closed. Before cropping to the view's aspect ratio, it spins in two empty while loops until the ImageView reports a non-zero width and height. This handler almost certainly runs on the main thread, and layout runs there too. If the view hasn't been measured yet, the loop can never finish and the screen locks up. The stream leak adds up as the user flips between trips.

For the image I'll close the stream right after decoding and widen the catch to IOException, since close can throw. I won't spin on the view's size. If either dimension is still zero, I'll recycle the bitmap I just decoded so it doesn't leak, then post a runnable on the ImageView that resends the message. A view's post queue runs after the pending layout pass, so the retry will very likely find a measured view. I need Message.obtain(msg) to make a copy, because the handler recycles the original message once it has been handled. Returning false from the callback matches how the rest of this handler reports messages. The retry decodes the file again, which costs some work, but it avoids keeping a bitmap around between attempts.

The release routine recycles m_ArrayBitmapQuote[index] when a slot's sign is 0. The decoded slot images probably live in m_BitmapQuote, so the routine is recycling a different array, possibly one that is still in use or null. I'll point it at m_BitmapQuote and update the field's doc comment so it no longer names the wrong array. The sign check and the reset to 1 stay as they are, so a slot is still never recycled twice. The activity also has no teardown for these slots. finish() calls releaseAllBitmap, but destruction without finish skips that. I'll add an onDestroy that recycles and nulls each non-null m_BitmapQuote entry. Nulling the entries keeps a later pass from recycling them twice.

getComment does its network fetch with TripDao.getTripReplycommentsList and then, on the same background thread, does several things. It advances the paging counters, sets m_bIsComment, builds a new TripInfoCommentsAdapter, and sends HANDLER_MSG_FOUR. Only the dialog dismissal goes through runOnUiThread. Touching adapters and fields that the UI reads from a worker thread is a race. I'll keep only the fetch on the background thread and move everything after it into the UI-thread runnable. That means making index, nowpage, msg and the result list final, passing TripInfoActivity.this as the context, and setting msg.arg1 from the captured nowpage. The existing check that skips paging when the user has moved to another page stays as it is.

The failure path in getComment only logs. I think m_bIsComment acts as a "request in flight" guard, so it probably stays false after an error and further loads get blocked. The current page also keeps showing pbloadingbar. In the catch block I'll set m_bIsComment back to true. On the UI thread I'll hide pbloadingbar and show tvmore on the current flipper view, so the user can tap to retry. I still need to check that this catch only runs after the request has actually started.

Tests should cover five cases. First, a trip image whose view hasn't been laid out yet: the handler returns without blocking and then draws the cropped image once the view is measured. Second, the stream is closed on the decode path. Third, a comment request that throws: the spinner goes away, "more" shows, and a second tap triggers a new request. Fourth, a successful comment load arriving after the user has paged away leaves that page's counters alone. Releasing a slot and then destroying the activity should not recycle any bitmap twice.